When the com.vivo.Tips app's meta-data lacks the notification start or end time key, the notification window times come back as null instead of their defaults. A missing key should fall back to the default window, just as a failed lookup does.

Today getNotiStartTime sets startTimeStr to "7:00" and then overwrites it with metaData.getString("tips_sdk_notification_start_time"). The default only survives if that chain throws: for example, the package is not found or metaData is null and causes a NullPointerException that the catch logs. If the package and its meta-data exist but the key is absent, getString returns null and replaces the default. The existing comment even says so. The end-time lookup has the same shape with endTimeStr. Whatever consumes these strings then probably receives null rather than a usable time.

I could add a null check after each call. But Bundle's two-argument getString already returns the given default when the key is missing or maps to null, so I pass the current default into both calls. Each function keeps its own fallback, and I update the comment to say the default also covers a missing key. Tests should cover three cases: meta-data without the keys gives the defaults, present keys give their values, and a lookup that throws still gives the defaults.